The internal ads manager no longer matches the public `ads` API. The mediation manager interface and its listener types moved packages, and the interface now requires callers to be able to ask `isAvailable(AdFormat)` and `isPaused()`. The manager should build and behave as a full implementation of that interface. Availability answers must follow the same rules the SDK already uses when deciding to show ads: the interstitial cooldown, the interstitial standing in for rewarded, and disabled formats. Without this, apps on the new API cannot get a working manager.

Today `AdsManager` is written against the old `api.*` types and `sdk.Ads`. Its builder is `ManagerBuilder`, and it reads `appId` privately from it. It keeps untyped `CallbackList` instances for init and event listeners. It reports show failures through `AdUtils.createError`, and it talks to the interstitial and rewarded loaders through `attach` and `isReady`. The new `ads.MediationManager` interface asks for `getListeners()` returning `CallbackList<AdListener>`, and it also asks for `isAvailable(type: AdFormat)` and `isPaused()`, which the class does not yet provide. So the class no longer satisfies its interface.

The central design question is what `isAvailable` should mean. I could ask the loaders directly, but that would bypass rules the manager already enforces. For the interstitial, `handleInterstitialLoaded` returns true only when `ContentUtils.getRefreshDelay()` is below 1 and the loader has an ad. For rewarded, `handleRewardedAdVideoLoaded` also accepts a ready interstitial when `Ads.settings.allowInterstitialForRewarded()` is set. Both checks first test the format bit in `adTypes`. I will delegate Interstitial and Rewarded to these two methods so the public answer agrees with what a show call would do. Banners have no cached-ad notion here, so Banner maps to `isEnabled(AdFormat.Banner)`. `AdFormat.None` is always false. The `when` is written as an exhaustive expression, so if `AdFormat` has values beyond these four the compiler will say so, which is worth a look. `isPaused` simply reports `AdsServices.isAppPaused()`.

The rest is adapting to renamed collaborators while keeping behaviour the same. The imports move to `ads.*` and `ads.android.Ads`, and `AdListener2` is aliased as `AdCallback` so show signatures stay readable. The builder becomes `MediationManagerBuilder`, and `appId` now comes from `builder.casId` and becomes internal so other parts of the SDK can read it. The init and event lists become typed as `InitListener` and `AdListener`. The loader calls become `setManager` and `isAvailable(this)`. `MediationRequest.isAvailable(manager)` keeps the manual-mode rule and is now internal. Show failures use `AdUtils.errorMessage` with the same codes: 1002 for a disabled format and 2001 while the interstitial cools down. The privacy check calls `isConsentRequired()` instead of `isRestricted()`. The adapter's early-init flag is read as `isEarlyInit()`, and remote settings are saved through `saveRemoteSettings(data)`.

One edge case is the country conversion. The value handed to `Locale("en", ...)` is probably nullable in the new types. I will assert non-null inside the existing `runCatching`. A null then turns into a reported exception and a null `countryCode`, the same path as a bad ISO code, rather than a crash. It is not a silent default.

Other code has to follow. `EmptyMediationManager` must implement the new interface, and its show methods should fail at once with error 1002, as a manager with every format disabled does. `ManagerTask` and `MediationRequest` need the new imports and the typed callback lists. Whatever other code still calls the old builder name, `createError` or `statusName` still needs checking.

Tests should pin several behaviours. `isAvailable(AdFormat.Interstitial)` is false while a refresh delay remains, even with a cached ad. `isAvailable(AdFormat.Rewarded)` is true from a ready interstitial only when the setting allows it. Both are false when the format bit is off, and `None` is always false. The show paths should deliver 1002 and 2001 messages to the callback, and a failed country conversion should leave `countryCode` null.